The base game class in com.obmebex.gdx.game is called BaseGame2. The name is an unclear version-suffixed leftover that says nothing about what the class is. It should carry a meaningful name, ModularGame, which code referencing or extending it must use. Every subclass and reference, including JadeGame, should keep compiling and behaving as before.

JadeGame extends BaseGame2<W, A> and imports it from com.obmebex.gdx.game. Many other places name the class directly, so it is a pure rename with no behaviour change. These include GameEventListener.onEvent, ErrorListener.onError, GameScreen's field, constructor and getGame, the preload and when-loaded callbacks, ResourceAllocation's register and unregister methods, and anonymous listeners in worlds. I could keep BaseGame2 as a deprecated subclass alias. But that would leave two names and split listener signatures, and since GameEventListener's parameter type changes anyway, every implementer has to be touched regardless.

In JadeGame I only swap the import and the superclass. The generic bounds W extends JadeWorld and A extends JadeAsset remain valid because ModularGame keeps the same type parameters. Self-references inside the class, such as withArguments' return type and isSameAs, also need renaming, and so does the TAG reference in PreloadCallback. The remaining step is a project-wide search for BaseGame2, including strings and configs such as proguard rules, which probably need a look. The test is simply that everything compiles and existing game launches still work.